The GameScene hooks are named like Android lifecycle callbacks (onStart, onStop, onDestroy, onPause, onResume), but they actually build share text, draw the game, advance a frame, refresh state and run a frame. Readers get misled. Callers should use names that say what each hook does.

In GameSaveData the scene is called through misleading hooks. When the network is connected and button 0 is pressed, `scene.onStart()` runs before `openHome()`, but FlyingHeroScene's override sets the localized share message. While `shopState < 2`, `scene.onDestroy()` runs every frame, yet it is the per-frame update, stepping sceneState through 0, 10, 20, 30 and 40. The drawing pass calls `scene.onStop()`, which is really the game's draw routine. Someone who knows Android would guess wrong about all three. Adding comments would leave the trap in place, so I am renaming the hooks to `buildShareText`, `advanceFrame` and `drawGame`.

GameScene's declarations, the FlyingHeroScene overrides, GameScene.draw's call to `onResume` (which becomes `onFrame`) and PurchaseManager's `onPause` call (which becomes `refreshState`) all have to move together. Otherwise the `@Override` annotations in FlyingHeroScene would fail to compile. Behaviour should not change. A test should confirm each call site still reaches the same FlyingHeroScene body, and I still need to check for any other subclasses or callers.